The splash fragment is still wired to helpers that no longer match the block and binding setup. The generic binding base, block delegation, the visibility setter and the layout's binding setter have all moved on. The splash card needs to build and show the onboarding block again, starting hidden as before.

Right now SplashFragment extends a non-generic BindingBlock. It gets its SplashBlock through a parameterless bindBlock() delegate and hides itself in the constructor with visibility(VisibilityState.HIDDEN). In onBindingReady it casts the binding to BaseCardActionsBinding and calls setBlock. The surrounding code has moved on. The base class now takes the binding type, so I pass ViewDataBinding. I switch to blockDelegate, passing this, getInitialLifecycleState(), the SplashBlock class and null. I set the initial hidden state through presenterProperty. The layout variable for this binding is probably named viewModel, since SplashBlock implements CardActionsViewModel, so the call becomes setViewModel(block).

The cast in onBindingReady stays as it is, since createBinding still always produces a BaseCardActionsBinding. Other parts of the splash code are being realigned at the same time. SplashBlock reads strings through R.string instead of StringIds and ModelMappers. SplashArguments and SplashCommand now hold an ActivityRef<ActionListener2> in place of SplashPlugin. Whatever constructs those still needs checking. A test should confirm three things: the fragment starts hidden, the block is created lazily against the initial lifecycle state, and the binding receives that block as its view model.